Several screens and adapters set two dead locals before they inflate their binding: one read from a static marker field on the binding class, one holding the shared DataBinderMapperImpl. Nothing uses them. They clutter the inflate paths and keep unneeded imports alive. I want them gone, with inflation behaving exactly as it does today.

In HeadphoneFragment.onCreateView, I read TabViewPagerBinding.MARKER into a local `marker` and BindingMapperHolder.mapper into a local `mapper`, and never use either. The real work is the BindingBase.inflateLayout call with R.layout.fragment_headphone and the container, followed by wiring tabLayout and viewPager from the binding. So I can drop both locals and the DataBinderMapperImpl and BindingMapperHolder imports. The inflate call and the tab and pager setup stay untouched.

The same pattern repeats in the sibling fragments, activities and adapters. That includes those using BindingUtil.mapper or v0.b_2.a, so I clean them all at once rather than file by file. One thing to check is whether reading these static fields forces class initialization that inflation depends on. Before deleting, I should confirm that BindingBase.inflateLayout gets the mapper on its own path. A test should inflate each screen and confirm the binding and its views are non-null, as before.